The all-songs screen can crash. Loading songs from the media store looks up the fragment's context and string resources again and again. If the fragment is detached while the load is running, one of those lookups fails. A sticky equalizer/album event can also reach the fragment before its list adapter exists, and it then crashes on the missing adapter. The cursors opened for the query are also never closed, so each load leaks one. The screen should survive detaching and early events, load nothing once detached, and release its query resources after each load.

Right now `loadSongsFromMediaStore` calls `getContext()` once in each SDK branch to get a content resolver. Inside the row loop it also calls the fragment's `getString` for the title and artist labels, and the pre-Q branch calls it for the app name too. Each of those calls depends on the fragment still being attached. The load can probably run while the fragment goes away, so the fragment can detach partway through. Then `getContext()` returns null and the resolver call throws, or `getString` fails because the fragment no longer has resources. Neither branch ever closes the cursor it gets back from `query`, so every load leaves one open.

I want to read the context once at the top of the method and return at once if it is null. That gives the "once detached, nothing is loaded" behaviour. After that, every lookup goes through the local `context`: the content resolver, the title/artist strings and the app-name path. A `Context` object stays usable for resource lookups even after the fragment detaches. So a detach in the middle of the loop no longer breaks anything; the loop just finishes filling `songs`. I prefer this to checking `isAdded()` before each lookup. Repeated checks would still leave a gap between the check and the call, and they would clutter the loop.

For the cursor, I close it at the end of the block that already handles the non-null cursor. I do this in both branches, after the `moveToFirst`/`moveToNext` loop, so an empty result is closed as well.

`onEquilizerChange` is a sticky subscriber on the main thread. Because it is sticky, a stored `Album` event is delivered as soon as the fragment registers, which can be before the load has built `adapter`. Calling `notifyDataSetChanged` on null then crashes. I'll guard the call with a null check. The `removeStickyEvent(album)` call must stay outside that guard, so the event is still consumed either way. Once the adapter is built it is created from the current `songs`, so skipping the notify loses nothing. I should still look at where the adapter is created to confirm that. The other callers of the loader and any other subscribers in this fragment probably need the same kind of look for bare `getContext()` calls.

Tests should cover three things. First, posting a sticky `Album` before the adapter exists must not throw, and the sticky event must be gone afterwards. Second, running the load on a fragment that is not attached must leave the song list empty without crashing. Third, a normal attached load must still produce songs whose description joins the title and artist labels with the literal "</br>". The shared test support is gaining a helper that runs a list's search filter and waits for it to publish. That suggests the song list's search is being exercised alongside this, so the filtered results after a load are worth a check too.